Playing a cached (offline) MP4/FLV episode from the play history page does not work. The stored copy is addressed through the local file server on localhost, but nothing makes sure that server is running when the player opens. As a result, offline playback can fail. The player should start the local file server itself whenever it is handed such an address, so that downloaded episodes play without a network.

Today the history page hands the cached copy's fileLocation straight to the player as videoPathN, with playType 3. PlayerActivity.playAddress returns anything that is not an on-demand m3u8 unchanged. A cached copy whose location points at http://localhost on LocalServerService.SOCKET_PORT therefore reaches the VideoView with nobody serving it. I could start the server on the history page before launching the player. But the player is the one place every caller ends up, so that is where the server should be started. I'll have playAddress check whether the path starts with the local server prefix. When it does, it starts LocalServerService with a bundle whose "command" is COMMAND_START, and then carries on with the existing logic. HLS and remote addresses stay untouched. Starting the service more than once is probably harmless, but I should check how the service handles repeated starts.

The history test should use a realistic cached location, the localhost address instead of an sdcard path. It still asserts the intent extras. It should then build PlayerActivity from that intent and check the next started service. That means LocalServerService is the component, and its bundle carries COMMAND_START.